The video destination components name their parameters inconsistently. The same idea appears as liveEventData, publicationDate, details, onNavigateLinkClick, videoBar, videoLiveTile and so on. Callers keep having to check each signature. The composables should share a uniform, short naming scheme (data, text, timestamp, onLinkClick, onClick) so call sites read the same everywhere.

In VideoLegacyDetails, the call sites still pass the old argument names. VideoLiveDateLabel gets liveEventData, VideoPublicationDateLabel gets publicationDate, VideoDescription gets details, and VideoLinkBar gets onNavigateLinkClick. Those composables are being renamed across the module to data, timestamp, text and onLinkClick. The named arguments here therefore have to follow, or the file stops compiling. The values stay the same: liveEventData, publicationDate, description and onLinkClick are forwarded exactly as before. The branching also stays as it is, with the live label taking precedence over the publication date and the description being optional.

Other places need the same treatment. The live tile passes data to VideoLiveDateLabel. The heroes hand their callback to VideoHeroButtonBar as onPlayClick. The grid tiles pass data and onClick, and the grid and list tiles build ItemClickData with index and teaserMetaData. The previews use the renamed model fields and preview getters. The remaining signature changes are probably best confirmed by compiling the module. A preview or screenshot check of the legacy details should still show the same date label, description and link bars.